The voice note player manager exposes playback position and length through Java-style getter functions, so Kotlin callers must write getCurrentPosition() and getDuration() instead of using idiomatic property access. Make them read-only properties named currentPosition and duration, with the same behaviour.

In VoiceNoteMediaPlayerManager, getCurrentPosition() and getDuration() each just return the matching field of mediaPlayer, forced non-null with !!. Both throw when no player exists, and the comment tells callers to check getMediaPlayer first. These are plain reads with no side effects, so Kotlin style calls for read-only vals with custom getters. I keep the same !! semantics and move the warning comment above currentPosition, so nothing is gained or lost in safety. A nullable return would be kinder, but it would change every call site's logic, and that belongs in a separate change.

On the JVM, a property named currentPosition still compiles to getCurrentPosition(), and duration to getDuration(). Any Java callers should therefore keep working. Kotlin callers that use the call syntax will no longer compile. I need to find every use and switch it to property access; those are probably the other files in this change. getMediaPlayer() stays a function for now. The behaviour to pin down is that the values match the player's and that access still throws when mediaPlayer is null.